The report screen and the income screen both have a year tab, but nothing checks what they chart. Only the monthly report is covered today. In year mode, the admin's report should plot orders per year around the selected year. It should also show a district pie for that year, and when an order's start point names no district, its end point's district should count instead. The nurse's income screen should plot paid income per year around the selected year. Tests should pin down all of this against the seeded orders, so regressions in year grouping are caught.

The existing test walks the admin to the statistics report, checks the monthly counts, then fakes a rightward swipe to reach the previous month and checks that it is empty. It builds that swipe inline, with two MotionEvent calls passed straight to `onChartGestureStart` and `onChartGestureEnd` on the activity. A year test needs the same swipe, and on two different activities, so I want it as one helper, `swipeBack`. The helper takes an `OnChartGestureListener`, not a specific activity, because both `StatisticsCenterActivity` and `IncomeStatisticsActivity` receive the chart gestures. The month test then calls `swipeBack` too, so it stays a single one-line step.

The seeded data fixes the expectations. 张敏's and 刘洋's orders fall in 2026 and 陈静's in 2025, and 陈静's order was paid 220. The test runs against the real calendar, so it can't assume the current year is 2026. It reads `Calendar.getInstance().get(Calendar.YEAR)` and swipes back once per year until it reaches 2026. When the current year is 2026 it doesn't swipe at all, and I think that is the right behaviour. One thing needs a look: if the clock ever reads a year before 2026, the loop does nothing and the expectations would fail. That is acceptable, since the seed data sits in the past.

To assert on the charts, the test needs the data fed to them, not pixels. I plan to expose the entry lists the activities build: `lineEntries` and `pieEntries` on the report, the `pie` chart view for its visibility, and `barEntries` on the income screen. A small `values` helper joins each entry's y value, cast to int, with spaces. That turns a whole chart into one string such as "0 1 2 0 0", which fails readably. The cast is fine because counts are whole numbers and the seeded income, 220, is whole too.

The expectations are meant to pin down the windowing. The report's line chart shows five years, and the middle one is the selected year, so 2024 through 2028 reads 0, 1, 2, 0, 0. The income bar chart shows seven years, 2023 through 2029, with 220 in third place. The pie must be visible and read "1 1". Neither order's start point names a district, so the end points' 锦江区 and 双流区 have to be used. That fallback is the edge case I most want covered, because a pie with no slices would otherwise hide it.

The label check also waits on `tvDateTimeLabel` reading "2026年01月" in year mode. I reuse the existing `text` helper as an overload that takes the activity and an id. I wait on the label and the line values together. Asserting right after the last swipe would race with the reload, and waiting only on the label could pass before the data arrives.

For the income half, I finish the report and go back through the home logo. I open the second row of the home RecyclerView, then the purse's right button, and switch to the year tab. The seeded ordering of that list probably needs a check to confirm row 1 is the nurse purse entry. The activity-side changes still need to be made: the entry lists and pie exposed, year grouping by district with the end-point fallback, and the year windows.